When a shop's goods are loaded, the server sends `isheadgoods` as a number, 1 or 0. The goods bean declares that field as a boolean, so parsing that response probably fails, and the shop's goods list comes up empty. The goods should load and list normally, and the head-goods flag should read true for 1 and false for 0.

Today `GoodsListBean` keeps `isheadgoods` as a boolean, and `isheadgoods()` returns it unchanged. The shop goods list response carries `"isheadgoods":1` or `0`. Gson most likely will not turn a number into a boolean, so the whole `shopgoodslist.action` response fails to parse and `rv_goods_list` ends up with no data. I will store the field as an int and keep the getter's boolean signature, returning `isheadgoods == 1`. Callers that use `isheadgoods()` then need no change. A custom deserializer or a type adapter would also work, but that is heavier than the data calls for. With the int, a missing field reads as 0, which means false, the same as the old default. Any value other than 1 also reads as false.

In MainBusinessActivityTest I will add a test that serves a shop and a goods list with one category. One item has flag 1 and the other has 0. The test opens the shop through `showMainBusiness` and asserts that the adapter behind `rv_goods_list` holds both items. That shows the numeric flags parse instead of breaking the list.